The text viewer's menu now has a brightness control, but tapping it does nothing because it has no click handler. Users should be able to tap it and get brightness behaviour, just as the other menu items in the viewer respond to taps.

In the menu setup of TextViewerActivity, each menu view from text_menu_item_8 through text_menu_item_10 gets the same shareClickListener. That listener probably dispatches on the clicked view's id. The brightness entry, text_menu_brightness, is never registered, so taps on it are ignored. The simplest fix is to attach the same shared listener to it. A dedicated anonymous listener would break the pattern the rest of the menu already uses, so I will keep the single dispatcher.

Wiring the listener alone is not enough. shareClickListener still needs a look to confirm it has a branch for R.id.text_menu_brightness that opens the brightness adjustment, and probably closes the menu first the way other entries may do. The layout must also define that id, or findViewById returns null and the call crashes. A test should check that tapping the brightness entry triggers the brightness behaviour and that the other menu items are unaffected.